When a manual commit or rollback fails on the current connection, the error is silently swallowed, so callers assume their transaction succeeded. Failures should reach the caller. Also, fresh connections opened for user type 0 should log in with the same prefixed user name as elsewhere.

Today `Commit()` and `Rollback()` return early when `isServerStart()` is false. Otherwise they call `conn.commit()` or `conn.rollback()` and catch `SQLException` with an empty block. A failed commit therefore looks exactly like a successful one, and a caller may go on thinking its data is stored. I could log the error and return a boolean, but callers already deal with `SQLException` from other database calls. So I declare `throws SQLException` on both methods and rethrow from the catch. The early return when the server is not started stays as it is. Existing callers must now handle or declare the exception, and that still needs a look across the project.

Separately, `getNewConnection()` passes the bare `userName`. When `userType` is 0, it should prepend `urlPrefix`, probably to match how the main connection logs in. That is worth checking. A test should swap in a connection whose `commit` and `rollback` throw, then assert that both `Commit` and `Rollback` raise `SQLException`.